When a fee or a ticket delivery option is updated so that it no longer has any suppliers, the old supplier linkages stay in the database and the item still looks linked to suppliers it should have dropped. Clearing the supplier list should remove every existing linkage. Separately, if the database connection is never obtained, the update should not fail again in its cleanup step.

Both update paths, one for fees using feeSplrTable and one for delivery options using tktDlvrSplrTable, delete the existing supplier linkages by assoc_cd and clb_id, probably before inserting the new set. That delete only runs when the incoming suppliers array is non-null and non-empty. So an update that clears all suppliers skips the delete, and the stale rows remain. The delete should not depend on the new list at all: it clears out whatever was there, and re-insertion is what depends on the list. I will drop the condition and keep a bare block so the local Expression variables stay scoped as they are. Any later insert loop still needs its own null check, and I should look at that.

In both methods the finally block calls conn.returnToPool() without a check. If getting the connection fails, conn is probably still null, and the cleanup throws over the real error. A null guard fixes that. Tests should cover an update with null suppliers and one with an empty array, each leaving no linkage rows, plus an update with a new non-empty list that replaces the old rows.